The hero's animation on Battle is being renamed from `sprite` to `game`, so DefeatTest no longer compiles against it. The test should read the hero's action and animation state through the new field and keep checking the same defeat and revive flow.

DefeatTest waits until an enemy hit drops the hero's hp to zero and his animation reaches Battle.knockDownAction. It then asserts that "dd" is playing, waits for the revive menu, and checks that the animation has finished before choosing 原地复活. Every one of those animation checks goes through h.sprite. Battle now holds that Animation as `game`, and Enemy2, Monster and FightMapTest are being moved over to it, so this test has to follow.

No logic changes here: only the field reference changes, at the knock-down wait, the "dd" check and the isFinished check. The hp check, the menu state check and the billing wait stay as they are. I'll check that no other test still reads `.sprite` on a Battle. The test should keep pinning the same checks: hp is at zero while "dd" plays, and the animation has ended by the time the revive offer shows.